Player rows don't update when Kotlin code assigns their data. Writing `binding.label = ...`, `binding.item = ...`, `binding.enabled = ...` or `binding.winnerFlag = ...` on a player row binding changes a stored value, but the row is never marked dirty and never rebinds. The label, rank text and divider stay stale until something else forces a refresh. The last row's flag can't be set so that it hides that row's divider. Assigning these four properties from Kotlin should update the row straight away, just like calling the Java setters. The same should hold for the sibling chip and expandable-rows bindings.

Today `PlayersItemBinding` exposes `item`, `winnerFlag`, `label` and `enabled` as public fields. Next to them sit `setLabel`, `setItem` and `setEnabled`, which store the value, OR a bit into `mDirtyFlags` and call `requestRebind`. The rebind method copies the four fields into locals and decides what to redraw from those bits; for example, `0x19` covers enabled, item and a full rebind for the rank text. Kotlin only treats a Java get/set pair as a property when a getter exists. With a public field of the same name and no getter, `binding.label = x` resolves to the field. So the assignment skips the dirty bit and the rebind, and the view silently goes stale. `winnerFlag` is worse off: it has no setter at all, although the rebind logic uses bit `0x2` to hide the last row's divider.

I'm renaming the fields to `mItem`, `mWinnerFlag`, `mLabel` and `mEnabled`, and adding getters for all four. That way Kotlin's property syntax maps onto the getter plus the existing setter. I'm also adding a `setWinnerFlag` that marks `0x2` and requests a rebind. The rebind's locals and the existing setters move to the new field names. The other option the code suggests is making the fields private, or having callers use the setter methods directly. But private fields wouldn't give Kotlin a property without getters anyway, and the rename-plus-getter approach keeps existing `binding.x = ...` call sites compiling and correct. The fields stay public under their `m` names, so anything that still touches them directly bypasses rebinding. That still needs a look across the project.

The same fix goes into `ChipBinding` (`text` to `mText` with a getter) and `ExpandableRowsBaseBinding` (`rowsText` to `mRowsText`, plus a getter). Any code reading the old field names has to follow along. A test should set each property through Kotlin syntax and check that a rebind runs with the new value. It should also check that setting `winnerFlag` changes the divider's visibility.